The equality check in ActionSelectRecipientToEditRecipient compares recipientId and invalidFormInput through an unclearly named helper imported from the Material slider package. That hides its intent, and it ties navigation code to an unrelated UI library. Equality should use a clearly named null-safe comparison.

Today equals in ActionSelectRecipientToEditRecipient calls a_2.c on recipientId and on invalidFormInput. The only link to a slider widget is the import, and the name tells a reader nothing. Its use elsewhere suggests a_2.c is a null-tolerant equality check, so I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. That states the intent and keeps the comparison null-safe. I keep Intrinsics rather than using java.util.Objects.equals so this class matches the other directions and args classes moving to the same helper.

The sibling classes (ActionObbeRexToEditRecipient, EditRecipientFragmentArgs, ObbeRexFragmentArgs, RecipientDestinationInput, EvlaLin) get the same swap. Their a_2.o null checks become checkNotNullParameter. Once every caller has moved, the slider import can go. This class already implements app.ui.dispatch.NavDirections, so I leave its interface alone. A test should confirm that two instances with equal ids are equal, and that a differing recipientId or invalidFormInput makes them unequal.